If the dish sends a state update from before it heard a pause, and that update arrives after the user pauses a workout, the screen goes back to showing the workout as running. The next tap on the centre button then fails to resume the workout. A stale update like this should not undo the user's pause.

In WorkoutFragment, when the machine reports 6, any fragment in PAUSED or STOPPED is set to state 1 (started). The report carries no way to tell a fresh "running" from one the dish sent before the pause reached it. So a late update flips a paused fragment back to started, and the next tap on workoutCenterButton does the wrong thing. The signal I can use is MainActivity.progressDialog. While the pause is still waiting for the machine to act on it, that dialog is probably still showing. I will only let a report of 6 move a paused fragment to started once the dialog has closed. STOPPED keeps its current behaviour. I would rather not ignore 6 entirely while paused, because a later genuine report may still need to move the fragment to started, though that path still needs a look. The dialog-closing step that follows in the same case stays as it is.

The test goes in DishJobsTest. It starts a workout and taps through to a pause. It then broadcasts a bare "currentStateUpdated" Intent to act as the stale running state, taps again after idling, and checks that shotsTaken reads "6". That needs the Intent import.